The zone info screen and its bottom sheet get their view model through the plain Compose view-model factory. That no longer works now that the view model's dependencies are injected, so the screens cannot obtain a properly built instance. The sheet also needs to accept zone rows whose count can be missing, and it has to compile against the experimental Material 3 sheet API it uses.

Today ZoneInfoRoute and ZoneInfoSheet default their model parameter to viewModel(). That call builds ZoneInfoViewModel with the default factory, which probably only handles a no-argument constructor. Once the view model takes injected collaborators such as localizationRepository, that default fails or yields an unwired instance. I'll switch both defaults to hiltViewModel(), which swaps the androidx.lifecycle viewModel import for the androidx.hilt navigation one. Callers that pass a model explicitly keep working. I still need to check that ZoneInfoViewModel carries the Hilt annotations and that the hosting activity or navigation graph is Hilt-enabled.

ZoneInfoSheet takes a SheetState, which belongs to the experimental Material 3 API. I'll mark the function with @OptIn on ExperimentalMaterial3Api, the same way the new FilterSheet does. The list parameter widens from Pair<String, Int> to Pair<String, Int?>, so a label can arrive without a known count. The body that renders the second value has to handle null, probably by hiding or blanking the number, and every caller building the list needs a look. A UI test should render a row with a null count and confirm the sheet still shows the label without crashing.